The history has two problems when its size limit applies. When a new message pushes the oldest entry out, the selected row in the history table no longer stays on the message the user picked. When the history is read back from disk under a limit lower than its size, messages still waiting to be sent can be dropped, so they are never sent. The selection should stay on its message, and queued messages should survive a reload and still go out.

The existing limit test sets History.limit to the current row count, sends one more message, and checks that the count holds and that the oldest entry is gone. It never looks at the table selection. Removing row zero shifts every model index down by one, so a selection kept as a row index probably ends up on the neighbouring message. The trimming code in HistoryManager still needs a look to see how it handles the selection. I will extend this test: select the "fica" row before sending "ultima", then check that the selected row's column 5 still reads "fica" after the oldest row leaves.

The reload case is a separate problem. If trimming on load keeps only the newest N entries with no regard to status, a message still marked "aguardando" can be cut off, and the sender never picks it up. Entries waiting to be sent must not count as disposable. I am leaving open whether they are exempt from the limit or are just never the ones trimmed.

For the new test I use the HistoryTab checkbox to hold sending, queue "na fila", save, and reload with the limit at 1. The test asserts the entry is still "aguardando", then clicks the checkbox again and waits for "ok". That last step also covers the SenderThread pause/resume race, where a resume could be lost between checking the pause flag and waiting on the mutex. The limit is reset to 10000 right after the reload so later tests are not affected.